The notice list stores each notice in the `Member` DTO, but its fields are named for a contact record. Publish time goes into `city`, the notice id into `email`, the read count into `zipCode`, and so on. That makes the notice callback, click listener and adapter hard to read and easy to get wrong. The DTO's field and accessor names should describe notices.

Today `NoticeRequestCallback` parses each notice and fills a `Member` through unrelated names. `setCity` takes the publish time, `setAddress` the content, `setName` the title, `setEmail` the notice id, `setAvatar` the teacher or school name, and `setZipCode` the read count. `setActive(true)` marks a notice whose id is in `controller.clickedIds`. Nothing is functionally broken, but every reader has to keep that mapping in their head. For example, `NoticeAdapter` slices the first 16 characters of `getCity()` to show a time. I'm renaming the fields and accessors in place rather than adding a second notice class. A second class would leave `Member` around and force casts to change everywhere anyway.

Every caller has to move in lockstep. That means this callback, `NoticeItemListener` (the id and read count getters, plus marking a notice clicked), and `NoticeAdapter` (title, time, content, read count, the clicked check). Other uses of `Member` elsewhere still need a search. Behaviour should be unchanged. The schoolName setter still has no getter. A test should confirm that a parsed notice shows the same title, time, content, read count and grey clicked state as before.